Several private helpers and locals in the statistics chart code have names that are cryptic or wrong. The date helpers have two- and three-letter names that say nothing about their purpose. A parsed test date is held in a variable called "birthday". The method that builds the minimum bound line stores its value in a variable called "max". Locals are named "line2" and "s1". This makes the chart code hard to read and easy to misuse. Rename these so each name states what it holds or does, with no change to behaviour or output.

Right now `std(int day)` builds a December 2015 date string, parses it with a "yyyy-MM-dd" SimpleDateFormat and returns the result. If parsing throws a ParseException, it falls back to the current date, which it holds in a variable named `birthday`. `dts(Date d)` formats a date the same way and logs it. The test-data generator sets `ep.Date` with `std(i)` and passes the result to `dts`. None of these names tells a reader what is going on. "birthday" is plainly a leftover from somewhere else. The two short method names are easy to mix up, since one is the reverse of the other.

The worst name is in `getMinLine()`. It fills a local called `max` with `getSpeedUIMin()` divided by 10, with `getSlopeCmdMin()`, or with 0.0f. A reader who sees `getMinLine` and `getMaxLine` next to each other could easily think the min line plots a maximum. Both methods also call the returned line `line2`, although there is only one line. In the column-building loop, `s1` holds the current `ExercisePiece` taken from `mList`. It is set to null once the index passes the end of the list, and then nothing is added.

I'll rename these to `testDate`, `formatDate`, `date`, `min`, `line` and `piece`. Each is a plain description of its role. `testDate` makes clear the helper exists only to make sample data for the fixed month. Every one of these is private or local, so no outside caller breaks. The only call sites for the two helpers are in the sample-data loop in the same class, and I'll update those too. I'm keeping this strictly to renames and leaving the logic untouched. That way the change is easy to review and cannot alter what the charts draw.

There are a few things I'm deliberately leaving alone. The log line in the formatting helper still prints the prefix "dts = ". It is only a debug string, and changing it would go beyond renaming, though it may be worth tidying later. Both bound-line methods build a second `Line` from the same list and overwrite the first one. They also declare an `axisValues2` list they never use. Both habits are harmless, so I'll leave them in place and keep this purely a naming change. The public field names on `ExercisePiece` (`Distance`, `Time`, `Calorie`, `Date`) are not local to this class, so I won't touch them either.

The edge cases stay the same because no expressions change. The parse failure still returns the current date. `min` is still 0.0f when the mode is UI_RATE or unmatched. The loop over `numColumns` still puts null into `piece` once `i` reaches `mList.size()`, and the null check still skips those iterations. I'll check there are no other uses of the old names, such as reflection or string lookups, which is unlikely for private methods. If any exist, the build or a quick search will show them.

For tests, there should be no visible difference. The class should compile, and the sample data should still hold one entry per generated day, each with a December 2015 date. The min line should still have a single point at the mode's lower bound, and the max line at its upper bound. The column chart should still begin with a transparent zero column and show one coloured column per list entry. Comparing these values before and after the rename, for each mode, would confirm the change is purely cosmetic.